Screens and services have no way to learn that the user has just signed in or signed out. They find out only by polling the stored user, so parts of the app keep showing stale state after a login or logout. Each real change in login state should produce one notification on the app's event bus, saying whether the user is now signed in.

Every sign-in and sign-out passes through setAWSUser in GlobalUser. For a non-null user it applies the organization id, the sign-in provider and the extra Reach5 data. Then it stores the user in memory and persists it through AppPreferences.setCurrentUser. Passing null clears both copies. Nothing is broadcast, so a listener cannot tell when the state flips. I want to post an event from here instead of from each login and logout caller, because this method is the single choke point and sign-out already relies on it.

I record isLogged(false) before the assignment and compare it with the value afterwards. I post a LoginStatusChanged carrying !wasLogged only when the two differ. This keeps repeated saves of an already signed-in user, such as profile refreshes, from looking like a new login. A null passed while already signed out stays silent too. Posting after the preference write means subscribers see the persisted state. The new event model type has to exist, and the method's doc comment should mention the event. Tests should pin down three things: exactly one event with true on the sign-in transition, one with false on sign-out, and no event on repeated sets.